Each score save currently spins up its own background thread, and that thread is never shut down, so threads pile up over time. Saves can also run at the same moment and overlap their read, compare and write steps. I want saves to run one at a time in the background, without keeping the app alive.

Right now saveAsync calls Executors.newSingleThreadExecutor() on every call and hands it a ScoreSaveTask. That executor is never shut down. Its worker thread is non-daemon, so it can hang around and possibly keep the JVM from exiting. Two quick saves also get two separate executors. Their read, compare and write sequences can then interleave, and one table could overwrite a better one that the other task just wrote. I'll replace that with one static single-thread executor shared by the class. Tasks then queue and run in order, with one thread in total.

I'm choosing a single thread over a pool on purpose, because it also serializes the compare-and-write. A lock inside ScoreSaveTask would also serialize them, but it would still leave one thread created per save.

I'll build the thread through a ThreadFactory so it gets a readable name, "score-save", and is marked daemon, so it never blocks shutdown. The trade-off is that a save still waiting in the queue at exit could be lost. That risk probably needs a look.

Nothing outside this class needs to change. A test should queue several saves and check they run in order on the same single thread, and that that thread is a daemon.